The HttpCookie method called after a successful response head is named getResponseCookies. The name suggests it only reads cookies, but its job at this call site is to keep the response cookies for later requests. The name should say that it stores them, so readers and callers are not misled.

In HttpCore, after connect() and a true result from handleResponseHead(), the code calls HttpCookie.getResponseCookies with the urlConnection and the request's simple class name, then moves on to handleResponseData. Its return value is ignored, so this call is only useful for its side effect, which is probably keeping the cookies for later requests. The "get" prefix reads like a plain accessor, and someone could take it for a harmless read and drop or move it.

I'll rename the method in HttpCookie to saveResponseCookies and keep its signature. A comment at the call site would not fix the misleading name at the definition, and a rename changes no behaviour. I still need to search the project for other callers of the old name and update them, and check that nothing outside the project uses it. The existing tests only need to compile against the new name. A useful check is that cookies from a response are still sent on the next request.